JackpotSlider items lose their background image, logo image and the three jackpot amounts (large, medium, small) whenever they travel through a Parcel, for example when passed between screens or restored after a configuration change. Only the inherited slider fields survive the round trip. The parcel wrapper should carry all five extra values too, so a restored slider looks the same as the original.

JackpotSlider$$Parcelable today writes id, displayOrder, description, tileSize and gameIdsList with Parcel.writeValue and reads them back in the same order. The five JackpotSlider-specific values are never written, so after unparcelling they come back at their defaults. The class comment on JackpotSlider even says these five are not carried through a parcel, which confirms this is a known gap. I'll append them after gameIdsList in a fixed order: backgroundImage, largeJackpot, logoImage, mediumJackpot, smallJackpot. Write and read must match exactly, because writeValue records no field names.

The existing fields are reached directly, but for these five I'll go through getBackgroundImage/setBackgroundImage and the matching accessors. They are all strings, and writeValue handles null, so an unset image or jackpot round-trips as null without special casing. I'll update the ordering comment on the wrapper, and drop the note on JackpotSlider that says these fields are lost. A test should build a JackpotSlider with all ten values set, plus one with some of the new strings null, write it, reset the parcel position, read it back and check that every field is equal. That check catches any ordering mismatch.